Two tests for the teacher's class-wise timetable repeat the same long run of steps. Each one opens the filter, picks Class 5, then picks section B in the dialog. Each one then applies the filter and hands the result back to the timetable screen. Because the two copies sit side by side, a change to how the filter is driven has to be made twice, and a missed copy lets the tests drift apart. The wanted outcome is that each step is written once and shared. Both tests should keep checking exactly what they check today.

In this test class, the test that ends on the class-wise timetable opens the filter with fab_filter, follows to the filter activity and clicks the "Class 5" row. It then clicks the "B" row in the dialog, presses btnApply and feeds the filter's result code and intent into TeacherTimeTableActivity.onActivityResult with request code 123. After that it asserts that Science and Art by Suresh Iyer are shown. teacherFilterBackToAllAfterASectionShowsAllClasses repeats the open-and-pick part word for word. It then clicks "All" and repeats the apply part word for word. The copies exist only because each test was written out in full. The sibling test files are also gathering repeated steps into shared helpers, such as a pull helper on AppDriver.

I am splitting the run into two private static helpers, not one, because the second test has to act between picking the section and applying. It switches back to "All" on the filter screen. One helper opens the filter, picks Class 5 and section B, and returns the filter activity so the caller can still click rows on it. The second helper takes both activities, applies, delivers the result and settles. A single helper covering open-through-apply would not fit the "All" test. A helper that took a callback would be heavier than this case needs.

The edge cases are about what must not change. The settle timings (500 after follow and after the Class 5 pick, 1500 after the result), the follow timeout of 5000 and request code 123 have to stay exactly as they are. The dialog lookup through AppDriver.dialog() has to keep working inside the helper as it did inline. The first test's reused screen variable now needs to be reassigned after applyFilter, because the assertion moves below the helper calls. Nothing outside this class needs to change, since both helpers are private and only use AppDriver, shadowOf and the existing row helper.

No new behaviour is being tested. What has to hold is that both tests still pin down the same outcomes. After filtering to 5B, Science and Art by Suresh Iyer appear. After going back to "All", "Class 5 - A Maths" shows and "Science - Suresh Iyer" does not. Any refactor that changed those results would be wrong.